File and bitmap lookups should work on a cache's very first use, with no separate scan step. A new FileCache should find entries even when the root path ends in a slash. BitmapCache should return a stream for a file name inside a directory. Callers that skip a warm-up step should not get nothing back.

The existing assertions in HelperFilesTest all go through a `cache` that is set up earlier in the test. They check getStreamAt with "img" and "img/", and they check that an out-of-range index or an unknown folder gives null. Nothing yet covers a brand-new FileCache that is queried straight away, or a root written with a trailing slash. BitmapCache.getInstance().getStream(name, dir) is not exercised here at all. Probably both caches only know about files after an explicit scan, and a root of "…/" may produce a doubled separator that never matches the stored keys. The fix belongs in the cache classes: scan lazily on the first lookup and normalise the root. Making every caller scan first would be more fragile.

The test should pin down two cases. First, a fresh FileCache given root plus "/" returns "2" for "img" at index 1. Second, BitmapCache returns the contents "1" for "1.png" under root plus "/img". This needs the BitmapCache import. One open point: BitmapCache is a singleton, so any state it keeps from earlier tests could hide whether it really scans on first use. That still needs a look.